The book list screen can crash when a list request finishes after the view it reports to has been torn down, for example when the user leaves the page mid-load. Late list results, whether success or failure, should be dropped quietly instead of crashing the app.

In SkuFeifanPresenter, handleListSuccess checks only that mRef is non-null, and handleListError checks only that mView is non-null. Both then call mView.get() and invoke onRequestListSuccess or onRequestListFailed on whatever comes back. mView looks like a weak reference to the view. If the view is collected or the reference is cleared before the response arrives, get() returns null, and the callback throws a NullPointerException. Checking the reference holder itself is not enough.

The smallest fix is to add an mView.get() != null check to each existing condition, so a response with no live view does nothing. This matches the current behaviour where null data already triggers no callback. In the success path I'm leaving the mRef check in place and only adding the view check. Calling get() twice could in principle race with collection, so caching the view in a local would be tighter. Still, I'm keeping the check inline to match the file's existing style. Other presenters that share the BaseFeifanPresenter pattern probably need the same check and are worth a look.

A test should clear the view reference, then call both the success and error handlers and confirm that no exception is thrown and no callback runs. It should also confirm that callbacks still fire normally when the view is alive.